The play-clock accessor on Device is called playTimeStart(), but every caller uses it as "the current play time". They stamp fields such as lastMoveTime, knockdownStart and countdownStart with it, and later subtract those stamps from a fresh call. The name reads like a fixed start timestamp, which makes the timing code in the fighters, match and menu screens confusing and easy to misuse. I want the accessor to have a name that says it returns the current play time, used the same way everywhere, with no change to any timing behaviour.

Right now the fighter code reads Device.playTimeStart() in two ways. It reads it to take a stamp: chargeStart in its field initializer, lastMoveTime in the constructor, after loading resources, in reset() and after a plain attack is chosen, knockdownStart on entering state 18, and MatchScreen.countdownStart when the rush at low energy fires. It also reads it to measure elapsed time. The knockdown check compares the difference against 1500 ms before moving the match to state 5. computeScore adds one point per second since lastMoveTime and feeds the same difference into classify for category 1. Every one of these treats the call as "now on the play clock". None of them treats it as a start time.

The name is the whole problem. "playTimeStart" suggests a value fixed when play began. So an expression like playTimeStart() - lastMoveTime reads as a negative or meaningless quantity, even though it is really the elapsed time since the last move. MatchScreen and MenuScreen have the same pattern for subTimer, timeoutMillis, frameTime, fpsStart, shakeStart, lastSpawnTime and phaseStartTime. Renaming the accessor to playTime() makes all of these read correctly.

I am renaming rather than adding a second, better-named method next to the old one, because two names for one clock would leave the confusion half in place. I am also not replacing the calls with System.currentTimeMillis(). The Device accessor probably exists so game timing can differ from wall-clock time, for example around pauses, and swapping clocks would quietly change behaviour. The goal is a pure rename. The body of the Device method stays as it is, and only its name and its callers change.

Some places in the fighter use System.currentTimeMillis() directly, such as the lastActionTime check against 3000 ms. I am not touching those in this change, because mixing a clock change into a rename would hide a behaviour change. Whether those spots should use the play clock needs its own look. Nothing else about the edge cases changes: the field initializer for chargeStart still runs when the object is built, the knockdown stamp is still skipped when MatchScreen.stage is 5, and every threshold keeps its value.

Beyond this file, the declaration in Device has to be renamed. So does every caller, including the match screen's frame pacing, FPS counter, screen shake, coin spawning and digit timing, and the menu's intro flash and phase timing. Other files probably call it too. After the rename I should search the project for any remaining playTimeStart reference, including reflective or string uses if there are any, so nothing is left on the old name.

For testing, the main guarantee is that the project compiles with no reference to the old name and that timing is unchanged. Checks worth pinning: a knocked-down fighter in stage 0 still moves the match to state 5 after more than 1500 ms, computeScore's attack score still rises by one per elapsed second since the last plain attack, and the rush countdown still stamps countdownStart when energy drops below 20 for the first time. The FPS counter and shake duration on the match screen should also behave as before.